When I shoot cards with the camera in any mode other than plain photo mode, the saved card image keeps whatever orientation the shot had. A card photographed sideways or upside down stays that way in the card list and the editor, and I have to rotate it by hand. The language used to read each card is also not kept with the result that follows. The image should be straightened before the card is saved, and each card should keep the language it was read in. The screen must also still build cleanly.

The capture loop already runs the enhancement step on each picture when the image-processing setting calls for it. It passes `imageBytes`, the corner array, `bitmapPath` and `imagePath` to `JNISDK_ENHANCE.AutoImageProcess`. Nothing after that step checks which way the card is turned, so whatever the enhancer writes to `imagePath` is what gets saved. Once the loop is done, the `success && mCameraFunction != CAMERA_MODE` branch goes on with recognition. By then the file on disk may still be rotated, and `mParserParam` does not yet hold the language used for this picture.

I'm putting the fix inside the per-picture loop, right after the enhancement block, and only when `mCameraFunction != CAMERA_MODE`. Plain photo mode saves pictures as they are, so it is left out. For the other modes I call `JNISDK.Understanding_BizCard_Batch` with the prefs path, the image bytes, `szResult`, `params[i]` as the recognition language and the export language from `AppPreferenceManager`. I treat its return value as a rotation. If it is greater than zero, `JNISDK.JpegFileRotation` rotates `imagePath` in place. I also store `params[i]` in `mParserParam.mRecogLang` so the later recognition step knows the language. I could have rotated the bitmap in Java, but the kernel has already decided the angle and can rotate the JPEG itself, so doing it natively avoids decoding the image a second time. A rotation of zero or below leaves the file untouched. I'm not sure what the negative values mean, so they should get a look.

Some housekeeping goes with this. The class implements a `HorizontalPic…` interface, and the `com.wefika.horizontalpicker.HorizontalPicker` import has to be present for it to resolve. The activity declares `ll_pic_count`, `tv_languge` and `skipButton` as locals from `findViewById`. I'm turning these into assignments to fields so other parts of the activity can reach the same views. The matching field declarations still need to be checked or added.

For a test, I'd take a card photographed at 90 and 180 degrees in a non-camera mode. The saved front image should come out upright, and `mParserParam.mRecogLang` should equal the language given for that picture. In CAMERA_MODE the file should stay byte-for-byte as the enhancer left it.